Two comments in the Player class describe the code wrongly. The movement dead-zone comment talks about a squared length, though the code checks the plain length. The camera-focus comment calls a squared distance a dot product. The comments should match what the code does, so that no one tunes these thresholds by the wrong formula.

The dead zone takes moveInput.length() and clears the input when that is below 0.3f. The comment above it says a squared length below 0.3 is checked, which would mean a length of about 0.55. That is wrong, and someone who believes it might tune the threshold by that formula. I am rewriting the comment to say plainly that a length below 0.3 counts as no input. The other route would be to change the code to fit the comment by switching to a squared length. That would change how stick input feels, so the comment is the part that moves.

In focusCamera, the check is getPosition().distanceSquared(drawPosition) > 720000.0f. That is the squared distance between two points, not a dot product. The example is still correct if it speaks of an offset of (600, 600): 600² + 600² = 720000. I am rewording it that way. Nothing about behaviour changes, so there is nothing new for a test to pin down.